Server addresses are hardcoded as literal strings inside each command class and utility, and they are spread over several hosts. Pointing the app at a different server means hunting through many files. The endpoints should be defined in one place so they can be changed together.

Right now ProductTypeGetListCommand passes a literal product-type list URL straight to the BaseCommand constructor, with "GET" and no parameters. The same pattern repeats in the brand, scene, product, favorite and register commands, and FileUtil builds image URLs from a literal upload base. The hosts already differ between catalog, brand showcase, login and file endpoints, so there is no single switch for environments. I also have to check whether any other duplicated literals remain in the project.

I'm moving every endpoint into a central ServerValue class under global.core and referring to it by constant, here PRODUCT_TYPE_GET_LIST_URL. I'm using plain static constants rather than a runtime config because each command only needs a string at construction time. The method and null params stay as they are. The new value has to match the old path exactly. A test should check that the command is built with that URL and still uses GET.